The chat header view holder is out of step with the updated header data models and the chat UI kit provider's tracking interface. It still reads the old names for the actionable icon's icon, the header's user image and the title tag, and it calls the provider's event tracker with the old argument order. The header needs to follow the current models and tracker signature again, so that icons, user image, title tag and the right-icon visibility events keep working as before.

Today the header view holder binds each actionable icon through `actionableIcon.icon`, builds the tracked icon list from `it.icon?.code`, sizes and loads the avatar from `data.image`, and reads the title tag from `data.tag`. Those properties have been renamed on the models: the icon is now `iconData`, the avatar is `userImage`, and the tag is `tagData`. Other snippets are moving to renamed fields in the same way, such as `leftIcon`, `textColorData` and `showErrorStateOnRegexFail`. So this is a rename at the call sites, not a change in behaviour. The icon colour, padding, click listener with id 16, image sizes and tag ratio all stay as they are.

The other break is in `setRightIconsVisible`. It fires HEADER_RIGHT_ICON_VISIBLE or HEADER_RIGHT_ICON_GONE through `ChatUiKitAccessor.getProvider().trackEvent`, and the provider now takes the params map first and the event name second. I am only swapping the arguments. The guard that fires the event only when visibility actually flips stays, and so does the "icons" key. Because a HashMap and a String cannot be mixed up, the compiler checks the new order. Still, I want a test to confirm that the right name and icons value reach the tracker.

I am not adding any fallback to the old names. They should be gone from the models, and keeping both would hide stale data. Tests should check three things. First, each icon's code is bound and joined into the tracked string. Second, the avatar and tag image load from the renamed fields, and the tag image is applied only when `tagData.image` is non-null. Third, exactly one tracking call happens per real visibility change, and none when visibility is set to its current state.